The bundle-key check used by the navigation-argument classes currently sits in the general string helpers, while the string and bundle helpers are split across two holders. The args classes should call the consolidated helper directly, so there is one canonical place for this logic and no indirection through StringHelpers.

Right now WeatherDetailsFragmentArgs.fromBundle checks for "marked_location" through StringHelpers.bundleContainsKey. That helper sets the bundle's class loader to the args class's loader before calling containsKey, so the Location parcelable can be read. StringHelpers is becoming a thin forwarder: its bundleContainsKey, concatInt, concatThreeStrings and the builder helpers are being redirected to ErrorLogger, and its doc now says ErrorLogger's forms are the real ones. I'm pointing the args class straight at ErrorLogger.bundleContainsKey and swapping the import, instead of leaving the call on the forwarder, so callers don't depend on a layer that only delegates.

The behaviour must stay the same. A missing key still throws, and the Parcelable/Serializable check on Location is untouched. The call site in UserAccessOptionsFragmentArgs and the one in RouteDetailsArgs change the same way. Any other StringHelpers callers probably still need a look. A test should confirm that fromBundle reads a parcelable Location when the key is present, and still throws when the key is missing.